AnalyticsEventDispatcher sends its two captured events through static helpers on DefaultAnalyticsCollector named only x and l. The class comment can say nothing more than that as well. A reader cannot tell which analytics callback each kind fires. The dispatcher should call the matching AnalyticsListener callback directly and describe its kinds in plain terms: kind 0 is the audio input format change, and every other kind is the video one. Behaviour must not change.

Each dispatcher holds a kind, an eventTime, a Format and a DecoderReuseEvaluation. Kind 0 currently goes to DefaultAnalyticsCollector.x and any other kind to DefaultAnalyticsCollector.l, with the listener cast to AnalyticsListener in both cases. The names x and l say nothing. The event shape of time, format and reuse evaluation probably matches onAudioInputFormatChanged for kind 0 and onVideoInputFormatChanged otherwise, and that matches how the sibling dispatchers pair audio with kind 0. I still need to confirm the mapping against the bodies of x and l before I rely on it. If it holds, I call those listener methods directly, drop the DefaultAnalyticsCollector import, and rewrite the class comment. I also add a short note that each kind hands its values to the AnalyticsListener callback of the same shape, the collector lambda it stands for.

The argument order stays eventTime, format, evaluation. The cast stays the same, so a listener that is not an AnalyticsListener still throws ClassCastException as it does today. The sibling dispatchers get the same treatment. In AnalyticsEventCall I need to watch the argument order, because onVideoFrameProcessingOffset takes the long before the int. A test should check that kind 0 reaches only onAudioInputFormatChanged, that any other kind, including negative values, reaches only onVideoInputFormatChanged, and that each call receives the exact captured objects.